In PlumeGenerator, the title constant, the fields holding the individuals, population, frame and progress monitor, and the helpers getPlans and predict are all reachable from outside the class, even though they are its own internal details. The wider optimizer code is being tidied along the same lines. The class should expose only what callers actually use, so it can change later without breaking code elsewhere.

PlumeGenerator is a Runnable built from the chosen individuals, the NSGA population, the PlumeFrame and a ProgressMonitorFrame. It keeps these in package-private final fields. PLUME_GENERATION_TITLE is public static final. getPlans(Site) is package-private and turns the max-sampling plan and each selected individual into a ParameterPointTableImpl. predict(...) is a package-private static helper that fits the site's model for one COC and predicts the grid. Nothing in the class seems to need that wider visibility. It reads like leftover access, the same pattern the sibling classes show, where fields, resetEvent, optimize, setupPanelEvent and interpolate are being made private. So I narrow all of these to private and leave the constructor and run() public, since those are the real entry points.

Deleting unused members would also be possible, but these members are all used inside the class, so private is the right fix. Before I compile, I still need to check that nothing else in the package reads _population, _frame or the title constant, and that nothing calls getPlans or predict directly, tests included. A test that called predict from the same package would stop compiling. If one exists, I would test through run() instead or drop the test. No behaviour changes, so a clean build plus the existing plume generation path working as before is enough to verify.